If a user switches to the Watch tab and then immediately goes on to the Proximity tab, the Proximity screen stops receiving the watch's signal-strength readings. Its indicator no longer moves even though alerts still fire. The next tab should keep getting the watch's readings no matter how quickly the user moves through tabs.

The bug is probably a lifecycle race between fragments. When the Watch fragment is shown only briefly and the user taps Proximity right away, the Watch fragment's teardown most likely runs after the Proximity fragment has already attached itself to the watch connection. The Watch fragment then unregisters or clears a listener that now belongs to the Proximity fragment, so RSSI updates never reach the Proximity indicator. Alerts come from a separate path, so they still arrive. I still need to check exactly how each fragment registers and releases its watch listener. The likely fix is that a fragment releases only a listener it still owns, rather than resetting shared state without checking.

I want a test that reproduces this first. It connects the watch, opens Proximity, then does a real click on the Watch button followed straight away by a tap on Proximity, with no waiting in between. I then drop the RSSI to -100 and wait until Alert.getAlertsCount() is 1, which confirms the reading went through. Finally I assert that Indicator_Watch has a positive translationX, which shows the Proximity tab reacted to the reading.